In the message centre, the per-category message screen (for example the system notices list) gives users no way to remove a single message. The main message list lets them long-press a row, confirm, and delete it, but the child list ignores long-presses. Users should get the same long-press, confirm, delete behaviour on every message list. The deletion should reach the backend so the message is also gone from the other message views.

Today `MyMessageChildActivity` sets up its XListView with an XListView listener, scroll settings and a loading view, but it registers no item long-click listener. A long-press on a notice therefore does nothing. The main list already uses a long-press, a "删除提醒" dialog and a delete call, and I want the child screen to act the same way. The activity already has a `deleteOrder` method, a token and a user ID, so I plan to register an `OnItemLongClickListener` that shows the same confirm dialog and calls `deleteOrder` from its positive button. The item comes from `bind_truck_info_list_loaded`, which holds rows from every page loaded so far, not just the latest page.

The main edge case is the index. Position 0 is the list header, so the item is at `position - 1`. If I used the page-only list or skipped the offset, a long-press after paging would delete the wrong message. The negative button just closes the dialog. I still need to check that `deleteOrder` refreshes the child list once the delete succeeds.

The existing test needs to exercise the new listener. On the notices list, the second row sits at position 2 because of the header. After a long-press there and a confirm, the list should shrink to 1 with "订单通知" left, and the backend should no longer hold "违章提醒". That deletion changes what happens later in the test. The before-list now expects 2 rows, not 3. After the main-list delete, 1 row should remain, and its title should be "平台公告".